The resource-id holder classes have misleading names. Integer resources are read from a class called DimenRes, and boolean defaults come from a class called ActionBarResourceIds. Callers such as the pencil box view cannot tell what kind of resource they are fetching. The wanted outcome is that each holder's name matches the resource type it holds, so reads like getInteger and getBoolean pair with the obvious class.

Right now PencilBoxContentView reads default_pen_width_dp through getInteger using DimenRes, and default_variable_width through getBoolean using ActionBarResourceIds. DimenRes's own doc comment calls its ids "dimension ids", yet every use I know of passes them to getInteger. ActionBarResourceIds holds boolean flags, including plenty that have nothing to do with the action bar. I am renaming the classes to IntegerIds and BoolIds rather than adding aliases or wrapper accessors. ActionBarResourceIds's own comment says callers embed these values as compile-time constants, so a rename only touches names and changes no ids. It also leaves no second place for values to drift.

Every importer has to follow. That includes Talnodor (default_auto_space, default_rtl) and IndexPreview (previewLoadElemCount). Probably there are more, and I still need to grep for all of them. Because the constants are inlined, every caller must be rebuilt. A useful check is a build that fails on any leftover reference to the old names, plus confirmation that the pencil box still falls back to the same default pen width and variable-width flag when no preference is stored.